Several version checks and Android settings use bare numbers: API levels 30 and 31, -1 for layout sizes and for animator repeat counts. Readers have to remember what each number means. Replace them with the platform's named constants so the intent is readable, without changing any behavior.

In the clean fragment, the permission gate compares Build.VERSION.SDK_INT against a literal 30 before asking CacheManager whether the data grant exists. A reader has to know that 30 is Android R to understand why the saved DATA_PERMISSION flag only matters there. The animation screen has the same pattern with 31 when deciding whether to skip killing processes, and again with 30 when it passes the flag into deleteCache. I use Build.VERSION_CODES.R and Build.VERSION_CODES.S instead. They equal 30 and 31, so every comparison keeps its exact meaning, and the >= bounds stay as they are.

The other magic numbers get the same treatment. The layout params of -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT. The repeat count of -1 becomes ValueAnimator.INFINITE. The comment explaining -1 is no longer needed, so I reword it to describe only the fill and the removal. This is behavior-neutral, so no new test is required. Existing behavior on API 29, 30 and 31 devices should still pass unchanged.